Folder scans in the media library misbehave when more than one is requested. A second folder queued behind a running scan can be handled wrongly, so its files may never be scanned, and a caller can be told more than once, never, or about someone else's folder. Separately, when several new media files are queued for parsing at the same time, some of them seem never to finish and their callers are never told. Each requested folder scan should run in turn and report back exactly once to its own caller, and every queued file should be parsed.

In `MediaLibrary.managePendingQueue`, a forced call removes the head of `pendingFolderScanQueue` and executes it. A scan starts by itself only when it is the sole entry, so the running scan is probably still at the head when it finishes and calls this with force set. The forced call then picks up the task that just finished rather than the one waiting behind it. An AsyncTask cannot be executed twice, so the waiting scan likely never runs and its caller is never told. The fix is to treat the head as the running scan: on force, drop it, and start the new head only if one remains. I prefer keeping the running task at the head over tracking it separately, because the existing start-when-size-is-one rule already assumes it is there.

For file parsing, `MediaItemRunnable` sets media and thumbnail but does not tell the listener. I am making it notify on the UI thread once its work is done. It also shares one static `MediaMetadataRetriever` across threads, so one run's `setDataSource` can overwrite another's before the picture or frame is read. Setting the source and reading from it need to happen together under a lock on the retriever. Files that are not yet stored have no id. Two are parsed at once, so others wait. If that waiting list is keyed by id, the two null ids probably overwrite each other. That needs a look in the parse queue.

Edge cases: a forced call when only the finished scan remains has to leave the queue empty and start nothing. Callers must keep their own listener, so scans for two folders each report to the right listener.

Tests should queue scans of two folders and check that the second has not touched the database while the main looper is held. Once the looper is pumped, each listener should have been called exactly once. Another test should queue four unsaved audio files and expect four parse callbacks.